In the level-win handling, the local holding the newly unlocked level is named `tmp`. Other placeholder names like it are scattered across the game's screens and dialogs. The wanted outcome is descriptive names that say what each value means, so the unlock logic reads clearly. Behaviour must not change.

When a level is won and the win screen is not already showing, the code computes a value: 0 for a multiplayer round (levelIndex 999), otherwise levelIndex + 2. It keeps `GameActivity.lockedLevel` at the larger of that value and its current value, then stores it through `Db.setLockedLevel`. The local holding this value is called `tmp`, which hides that it is the level this win would unlock. I'm renaming it to `unlockedLevel`. The expression, the `<` comparison and the keep-the-larger rule stay exactly as they are, and so does the existing comment about lockedLevel only growing. I'm not restructuring this into something like Math.max, because the goal is a pure rename with no change in behaviour.

The same cleanup covers `temp_index` in the level chooser, which becomes `levelIndex`, and the dialog's `temp1`/`temp2` modifiers, which become `shrinkModifier`/`settleModifier` after their 1.6→1.1 and 1.1→1.3 scales. Existing tests should still pass unchanged. A useful check is that winning index 4 still leaves lockedLevel at 6, and that index 999 never lowers it.